The settings switches persist per-user flags through a mix of store method names: most listeners call saveSetting, while the bulk-follow listener calls saveValue. They should all go through one consistent per-user parameter-writing call on the settings store, so the settings code reads uniformly and has one write path to maintain.

Today MediaLikeListener, when the feature is enabled, updates the auto-like-comment switch thumb and stores "true" or "false" under SHOW_MEDIA_LIKE_NOTIFICATION for loggedInUserId via settingsStore.saveSetting. Other listeners do the same through saveSetting, and BulkFollowCheckedListener uses saveValue. Having several names for the same operation is the problem. The auto-unfollow path has the same naming drift, with setRawBoolean and isAutoUnfollowEnabled. I want one setParameter call everywhere, alongside setAutoUnfollow and isAutoUnfollowActive.

I am renaming the call only. The key, the user id and the stringified boolean all stay as they are, so stored data stays compatible. The else branch that unchecks the switch stays as it is. Every caller across the settings listeners has to switch together, including the username-keyed CHANGE_DEVICE_ID one, and the store itself probably needs the method renamed. A test should check that toggling still writes the same key and value for the same user.